The Oracle schema tree nodes, including the rollback segments folder, still take the connection-info type ConnectionInfo2 from app.ui. That type is being replaced by ServerProfile. Every node needs to accept the new type so the tree keeps compiling and working as it does now.

OraRollbackSegsNode imports app.ui.ConnectionInfo2, and its constructor takes that as the connectinfo parameter. It passes connectinfo and connectinfo.getConnectionName() up to its superclass and keeps the tablespace string. The connection-info type in app.ui is now ServerProfile, so this constructor has to take ServerProfile. Otherwise callers that already hold a ServerProfile cannot build the node. I am making a straight type swap and leaving the constructor's shape alone: same parameter order, same folder label, same icons, same tablespace field. I am not adding an overload or an adapter, because a mixed state would only spread the old name around.

This relies on ServerProfile still offering getConnectionName(), and on the superclass constructor taking ServerProfile. I need to confirm both in app.ui. The sibling nodes need the same swap, covering the sequence, synonym, refresh group, role, roles granted, rollback segment and schema nodes, plus their context fields. A compile of the whole package, plus building one node from a ServerProfile to check the display name, would pin this down.